The event calendar response handler no longer fits the data layer. Its DAO save call, level lookup and success callback do not match the current interfaces. Fetched events should be cached under the same level-keyed row that cached-page loading reads back, and the caller should always be notified, so the event list works from cache.

On success the handler builds a CMS_ListPage with type "EventList" and a level from getUserLevel(). It calls the no-argument setPkey(), sets the system time and Gson JSON, and saves through dao.f. Exceptions are only printed, and then callback.onSuccess(body, "") runs. The sibling handlers and CachedPageLoadTask now use getLevel2(), queryForId and renamed callback methods. CachedPageLoadTask looks up "EventList-" plus getLevel2() for both EventList and EventCalendar, so the writer must take its level from the same accessor or the row is never found. I still need to check that setPkey() builds the key as type, dash, level.

I'm using ORMLite's createOrUpdate so a repeat fetch replaces the row instead of failing on a duplicate key. The callback becomes onSuccess13(body, ""), and I should confirm DataSource declares it with that signature. A cache failure must still reach the callback with the body. A test should check that the stored key matches what CachedPageLoadTask reads, that two responses leave one updated row, and that the callback fires even when the DAO throws.